The list and text-change listeners in BaikeActivity, and in several other activities, use the placeholder parameter names `i`, `l`, `i1` and `i2`. This makes the callbacks hard to read, because it is not clear which argument is the row position and which is the text offset or count. Renaming them to meaningful names across these activities makes the code easier to follow, with no change in behaviour.

Today BaikeActivity's `onItemClick` takes `int i, long l` and reads the title, preview URL, favourite flag and id from `adapter.getData().get(i)`. It then opens WebActivity with those extras. The TextWatcher's `beforeTextChanged` and `onTextChanged` take `int i, int i1, int i2` and have empty bodies. None of this is wrong at runtime. The names just hide meaning. I'll rename the item-click arguments to `position` and `id` and the watcher arguments to the Android ones: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two methods give their parameters different meanings, so copying one set of names onto both would mislead. The comment that mentions "position i" needs rewording so it matches the new name.

For consistency I'll do the same rename in CountyActivity, ChildWeightManagerActivity and DiaryActivity. That covers both item-click and long-click listeners, and in ChildWeightManagerActivity it includes the comment about the position being reread when the delete dialog is confirmed. Renaming `l` to `id` inside the anonymous classes is fine because each method body uses only `position`. The new parameter name `id` does not change calls such as `getId()`. The intent extras and their keys stay the same, so no test should notice any difference. The only real check is that everything still compiles.